Opening the audio screen or the digital-human screen fails when Koin builds the view model: it cannot resolve CommonController. The controller is registered in the app only under its file-upload qualifier, so the automatic constructor injection looks for an unqualified binding and finds none. Both view models need to be created with the qualified controller so these screens open again.

Right now vmModule declares AudioRp and DigitalHumanRp with viewModelOf, which resolves every constructor parameter by type alone with no qualifier. According to the comment I'm adding, CommonController is bound only under ControllerQualifier.FileUploadController.qualifier. An unqualified lookup for it therefore has nothing to match, and the view model fails to instantiate at runtime. I plan to switch these two entries to explicit viewModel lambdas and pass get(ControllerQualifier.FileUploadController.qualifier) for the controller parameter. I don't want to add an unqualified CommonController binding, because that would quietly duplicate the instance and blur which configuration is the intended one.

The lambdas use positional get() calls, so the argument order has to match the constructors. I am assuming CommonController is the second parameter of AudioRp and the third of DigitalHumanRp. I still need to check both constructors, and check whether any other view model in this module also takes CommonController and would hit the same failure. I also need to import ControllerQualifier. A Koin verify or checkModules test over vmModule should confirm that both view models resolve using the qualified controller.